On the single panna bid screen, the app crashes whenever the server returns a response with no body, such as an HTTP error. This affects loading the panna digit list, submitting bids, and refreshing the login, balance and settings data. A failed submit should not wipe the staged bids. A bad refresh should not crash the screen. When the settings refresh succeeds, all of its values, including the share content, app link and maintenance message, should actually be saved. The same handling is wanted on the sibling bid screens.

Every Retrofit callback here calls response.body() without checking it. When the server answers with an error status, body() is null and the next method call on it throws. The panna list callback calls isStatus() directly, so it crashes. The submit callback checks response != null, but that condition is never false inside onResponse. It then calls getMsg() on a null body, crashes, and never reaches the list.clear(). The checklogin callback also calls isStatus() on a possibly null body. That callback has a second problem. editor.apply() runs before the puts for app_share_content, app_link and App_maintainence_msg, so those values are probably never saved unless something later applies the editor.

The fix is to guard each path on the body. The panna list callback joins a null check with the status check, so an empty body falls into the existing else branch. The submit callback tests response.body() != null in place of the useless response check. With no body, only the dialog closes and the staged bids stay, so they can be resent, as the comment already says should happen on failure. I'll update that comment to mention the no-body case. The checklogin callback returns early on a null body. I'm not sending the user to login in that case, because a transient server error is not a lost session. Moving editor.apply() after the last put is simpler than adding a second apply() call. The sibling activities have the same pattern and get matching changes.

Tests should cover three null-body cases. The list load must not crash. The submit must keep the list and the proceed button state. The checklogin callback must neither crash nor redirect. One more test should check that after a successful checklogin, the three late keys can be read back from the shared preferences.